In Stage21 the OpenGL view keeps running when the activity is backgrounded, and a pending delayed jump to the next stage can still fire while the app is paused. Pausing should stop rendering and hold off the stage transition. Resuming should restart rendering and, if the stage was already cleared, carry on to the next stage.

Right now the activity creates a GLSurfaceView in a local variable, sets the renderer and makes it the content view. No reference to it is kept. onPause only calls super.onPause(), and there is no onResume override. The GL view therefore never gets the onPause/onResume calls it needs to release and recreate its context. Also, a delayed `nextstage` runnable posted on `handler` after a clear stays queued and can launch the next stage while the activity is in the background.

I'll keep the view in an `mGLSurfaceView` field, presumably declared in StageBase or elsewhere in this class, which I still need to check. In onPause I'll forward pause to the GL view and call handler.removeCallbacks(nextstage). In onResume I'll resume the GL view, and if `clearnow == 1`, I'll re-post `nextstage` with a 1000 ms delay so a cleared stage still advances. I need to confirm that `handler`, `nextstage` and `clearnow` are reachable from here, and that StageBase doesn't already post the runnable itself, which would queue it twice. A test should background the activity right after clearing and check that no transition happens until resume.